Throughout the activities, every view lookup still carries an explicit cast, such as (Button), (ImageView) or (Spinner), in front of findViewById. Newer Android SDKs make findViewById generic and infer the view type from the target, so these casts are redundant. They add clutter, and lint and the IDE flag them as warnings. The goal is to remove the redundant casts across the game screens, including the random-number game with its spinner, answer image, reset button and ten apples. Behaviour and view wiring must stay exactly the same.

In NumbersRandomGame, onCreate and UI() fetch spinner1, reset, answer and the apples[0] through apples[9] slots with findViewById. Each call result is cast to the field's declared type. The title lookup casts to TextView inline so it can call setTypeface. With the generic findViewById signature (T extends View), Java infers T from the assignment target, which makes every cast on an assignment redundant. The cause is purely stylistic: the casts are not needed with the generic signature. Other files such as DownCountGame, UpCountGame, MyAdActivity, Char_Image and Addittion_Game share the same pattern and get the same treatment.

I drop only the casts on assignments to typed fields or locals. I leave the inline ((TextView)findViewById(...)).setTypeface call as it is. There is no assignment target there, so inference would yield View, and View has no setTypeface, so that cast is still required. The same goes for the equivalent lines in NumbersCountGame and UpCountGame. I could have introduced view binding instead, but that is a much larger change to layouts and the build setup. Removing casts keeps the edit mechanical and behaviour-neutral.

Edge cases: inference needs compileSdk 26 or higher, which the build configuration probably already targets. That still needs a look before anything else is changed. Array element assignments like apples[i] infer ImageView from the array's component type, so they compile fine. A wrong view type in a layout used to fail at the cast. Now it fails at the cast the compiler inserts at the call site, so runtime behaviour is effectively unchanged. Nothing else in the file changes: the spinner list, the visibility loop over the ten apples and the hidden reset button stay the same. A test only needs to confirm that the project compiles and each screen inflates, with the random game's apples initially INVISIBLE and its reset button INVISIBLE.